ErrorScreenLambda types its captured modifier, both the field and the constructor parameter, as `androidx.compose.ui.e`, which is not the public Compose modifier type. Callers that hold a real `androidx.compose.ui.Modifier` cannot construct it cleanly. It should use `androidx.compose.ui.Modifier`, matching the other composable lambda classes.

ErrorScreenLambda holds the arguments of a composable call so it can be re-invoked: `$state`, `$content`, `$modifier`, four longs and the `$$changed`/`$$default` flags. Both the `$modifier` field and the matching constructor parameter are declared as `androidx.compose.ui.e`, an unclear name. The rest of the codebase is moving to the real `androidx.compose.ui.Modifier`. Sibling lambdas such as AuthWebViewContentLambda, ContentLambda and ScreenContentInvoker are getting the same retyping, and new Kotlin code like DragHandleBar takes a plain `Modifier`. While this class keeps the old type, it stops lining up with what callers pass in.

The fix is just the field type and the constructor parameter type. Assignment order and the other fields stay untouched. I keep the fully qualified name rather than adding an import, to match the existing style. Anything that builds ErrorScreenLambda or reads `$modifier` will need a look, probably inside the same error screen composable. A test should construct the lambda with a `Modifier` and confirm that invoking it forwards that same instance.